Several test classes each carry their own copy of the same wait loop for pictures loaded through Volley's ImageLoader, each one letting the main looper's clock run so the delayed hand-over happens. This duplication should become one shared helper in the test server support class, so every test waits for pictures the same way.

TestServer already offers waitFor, which idles the main looper until a condition holds and fails after 10 s. It also offers settle for in-flight requests. Volley's ImageLoader delivers bitmaps 100 ms after they arrive, by the main looper's clock. Plain idling does not advance that clock, so the tests wrap waitFor in a lambda that calls idleFor(Duration.ofMillis(100)) before checking. HomeActivityTest has a private waitForPictures. OverseaMedicalTest, Shop_InformationActivityTest and PhysicalChannelTest inline the same lambda, each with its own comment. I'll move HomeActivityTest's version into TestServer as a public static waitForPictures(BooleanSupplier), keeping the explanation in its Javadoc.

Each test keeps its own condition. That covers a drawable being a BitmapDrawable, a non-null bitmap, an icon colour matching the server's picture, or all three physical banners loaded. So the helper takes a supplier instead of an ImageView. TestServer needs the java.time.Duration import. The callers drop whatever Looper, Duration and BooleanSupplier imports they no longer use. Their existing picture tests should pass unchanged, showing the shared helper behaves like the copies it replaces.